The daily saving calculator fragment's injection code still reads the singleton component and its providers through the old field names (singletonComponent, analyticsApiProvider, preferencesApiProvider). Those names no longer line up with the app component the other fragments now use. It needs to read them the same way so the module builds and injects consistently.

Right now the inject method casts the entry point to ActivityCImpl and reads its singletonComponent field to get an AppComponent. From that it calls analyticsApiProvider.get() and preferencesApiProvider.get(). Other fragments, such as the account, order status, notification settings, onboarding redirection and cancellation fragments, are moving to reading appComponent from ActivityCImpl and calling analyticsApi and preferencesApi on it. This fragment needs the same renaming or it will probably stop compiling. I'm keeping the ActivityCImpl cast and the existing behaviour. Both values stay in locals and are not assigned to the fragment, and the getClass() call stays where it is. I'm not fixing the unused results here, because that would change behaviour beyond the rename.

The comment above still says the component exposes singletonComponent, so it needs a look. The remaining fragments should be checked for any leftover old names, for example appUtilsProvider and devToolsPrefsApiProvider, which still carry the old suffix elsewhere. A build of the module is the main check. A test could confirm that injecting the fragment under an activity still resolves both providers without error.